Song titles in the list get cut off wherever they contain a dot. A title such as "Mr. Blue" or "Vol. 2" loses everything from its last dot onward. The title should show the name exactly as it was read, so users see their songs' real titles.

Right now the AudioItem constructor sets title by cutting name at its last '.' whenever that dot is past the first character. The comment says name is "the name as read from the row." The new activity sorts and searches on MediaStore.Audio.Media.TITLE, so that name is probably a metadata title and not a filename. Cutting it at a dot damages real titles. The extension already comes from path on its own, so the cut gains nothing. I will assign title = name directly and update the doc comment to match.

Making the cut smarter, for example only stripping known audio suffixes, would still guess wrong. A title can legitimately end in something like ".mp3". Callers that pass a filename as name would now show its extension in the title, so the call sites still need a look. A test should check that "Mr. Blue" and "a.b.c" come through unchanged as title, and that extension still comes from path.